In the searchable spinner, picking an item from a search-filtered list records the wrong selected index. The index reflects the row's place in the filtered results rather than its place in the full item list. The selected index should always point to the chosen item's real position in the full data, so code reading it gets the right item.

The click listener on the dialog's list view sets selectedItem from adapter.getItem(position) and then sets selectedIndex to that same position. The position comes from the adapter, and the search box may have filtered it. The existing comment even warns that selectedIndex can differ from the item's place in dataItems. After a search narrows the list, tapping the first visible row sets selectedIndex to zero even when the item sits much further down in dataItems. previousIndex is captured before the update and is probably compared or reported later, so a wrong index there could also mislead whatever consumes it.

The fix is to derive the index from dataItems itself. I'll look up the clicked item by reference identity, using indexOfFirst with ===, instead of by equality. That way two distinct items that compare or print the same still resolve to the one actually tapped. If the item is somehow missing, the result is -1, which I should check is tolerated wherever selectedIndex is read. I'll update the comment to match. A test should filter the list, tap a row whose filtered position differs from its dataItems position, and assert selectedIndex equals the dataItems position. A second case should use duplicate-equal items to confirm the tapped instance wins.